Assigning a numeric column into a text column does not work. For example, `replace b using a;` on the row `250|north|x-1` should produce `250|250.0|x-1`, but the generated code leaves the parsed number as it is instead of turning it into text. Separately, state from one statement leaks into the next: a string-to-number conversion switched on by an earlier statement stays on for later ones. The return-type decision also carries over when a new target column is introduced. Narrowing casts to Integer or Long can also produce code that does not compile. Each statement should be translated independently and correctly.

When the listener resolves a column reference, it takes the parsed cell expression and, if a cast string is present, wraps it. The Double, Integer, Long and Float casts become box-and-unbox expressions such as "new Double(" + col + ").doubleValue()". A cast ending in ".toString" matches none of the branches, so the column text is left as a raw number. That is why `replace b using a` cannot yield the string "250.0". I want that cast to wrap the column as cast + "(" + col + ")", in both places where this cast handling appears, in context 1 and context 2.

The obvious edge case is format. Its arguments are also column references, and a "%f" specifier needs the number itself, not a string. So I apply the toString wrap only when variable_function_parameter_context is 0. I do not wrap unconditionally and then try to undo it inside function calls. The check on that counter already tells me whether I am inside a function's parameter list, so gating on it is simpler.

While here, the Integer and Long branches need fixing. The parsed column may well be a double expression, and passing a double straight to the Integer or Long constructor should not compile, since those constructors take int/long or String. Putting an explicit (int) or (long) narrowing inside the constructor makes it compile whatever the source's numeric type. Double and Float already widen fine, so I leave them alone.

Then there is the leaking state. strToNumConversion is set in the BIGINT path, and its own comment admits it is never reset. It should end with the statement, so I clear it where the statement's exit adds current_program to programs and nulls current_program. I also need to update that comment. Likewise, currentRetTypeDecision can carry a type left over from earlier handling. When a column becomes a new source (isNewSource = true), there are two such sites: one that also sets a new source name, and one that does not. At both I reset it to the empty string, so the new column's type is decided fresh. I should still check that nothing later relies on the old value surviving those points.

For tests, the rules test table gets the case `replace b using a;` expecting "250|250.0|x-1". That pins the toString wrap. The existing `concat c using format("%s/%s", b, c)` case should keep passing, which guards the function-parameter exclusion. A case running a BIGINT-producing statement followed by an unrelated one would be worth adding to pin the strToNumConversion reset. An Integer or Long cast over a double-valued column would cover the narrowing.